The RSS editing forms still use the RSS data model classes from the old RSS-specific packages, while the RSS model and its overhead calculations now sit in the proposal data model. The forms should edit the same RSS objects the rest of the manager uses.

Right now this form imports RssExposuresAndOverheads from za.ac.jaldelio.rss.datamodel and Rss, RssConfig, RssMode and RssProcedure from za.ac.jaldelio.rss.datamodel.phase2.xml. The RSS classes now live under za.ac.jaldelio.proposal.datamodel and its xml subpackage. The neighbouring forms, such as CCDInfoPanel and RssSlitPanel, already take the proposal-model RssConfig. If this form keeps the old imports, the objects it passes to those panels have the wrong type. Java has no type aliases, and wrapping the old classes would only duplicate the model, so I just point the imports at the new packages.

The rest of the file uses simple names, so it should compile unchanged, provided the moved classes keep the same methods. I still need to check this. A Rss class still exists in the old phase2.xml package, so all five imports have to move together, or the simple names will clash or mix models. RssSimulator keeps its import, and I need to check it accepts the new types too. A test should build the form from a proposal-model Rss and check that the overheads shown are the same as before.